In PostCreateActivity, the static helpers isTradingBoard and localizeBoardName call their Board parameter `b`. That single-letter name makes the code harder to read and search. The parameter should have a clear, descriptive name, and behaviour must not change.

Both helpers take a Board named `b`. isTradingBoard checks whether the board type is Board.Type.TRADING_POSTS. localizeBoardName copies the board and sets its name to the trading or LFG string resource, picked by that same type check. The doc comment explains that only trading boards reach localizeBoardName, because of the filter in buildBoardList. I am renaming the parameter to `board` in both methods and updating every use in the bodies. The type comparison, the copy, the resource choice and the `throws Exception` declarations stay exactly as they are.

I could also fold the repeated type check in localizeBoardName into a call to isTradingBoard. That would go beyond a rename, so I am leaving the logic alone. Parameter names do not affect callers, so nothing else in this file needs to change. Existing tests around board-list building should pass unchanged, since no behaviour moves.